The market news list misbehaves after a language change and when the feed is imperfect. Switching language rebuilds the screen, but old rows and the old paging position carry over, so entries end up duplicated or mixed across languages. When an item in the feed has an empty field, parsing of the whole page fails and nothing is shown. After a failed load, paging state can still be stale, and the network stream is never closed. The list should reload cleanly from its first page in the current language and tolerate empty fields.

When onCreate runs in MarketNewsList, it starts an InitTask straight away. If the activity is recreated after a language change, recordStart and the mSno, mNewsdate, mNewstitle and mLink lists may still hold the previous contents. The new fetch then asks for a later page and appends it to the old rows. My fix is to reset recordStart to 0 and clear all four lists just before starting the task, so every (re)creation starts from page one. The LayoutInflater field is also static. That ties an inflater from a dead activity to the class, so I make it an instance field.

In the parser, each child node's value comes from getFirstChild().getNodeValue(). An empty element such as a missing title has no first child, so that call throws a NullPointerException. The catch block then throws away the whole page. Skipping the node when it has no children fixes this: that slot in the d-prefixed arrays such as dSno just stays unset. I could null-check the first child in every branch, but one guard before the name checks covers all fields at once. I still need to check how unset entries are later copied into the lists. In the catch block, lastCount is now set to 0, so a failed load doesn't leave a stale count behind. That count probably drives the "load more" decision. The stream from url.openStream() is never closed. Wrapping it in try-with-resources closes it whether parsing succeeds or fails.

NewsList, TranList and BranchList have the same pattern and get the same treatment. A test should cover three things: a feed item with an empty element still loads the rest of the page; a recreated activity requests start=0 and shows no duplicate rows; and a parse failure leaves lastCount at 0.